The utils package carries numbered helper classes next to the ones they duplicate. Date handling lives in `DateUtils3`, and some app and device settings live in `AppConfig2` next to `AppConfig`. Code such as the horoscope repository imports both config classes and has to know which one holds which member. The numbered names tell a reader nothing, and they invite yet another copy.

I want one date helper under a plain name and one app config class, with every caller moved over. Dates, cache-expiry checks and device info must come out exactly as they do today.

Right now the repository builds every date it sends to the server or uses as a lookup key through `DateUtils3`. That covers `getTodayDate` and `getTomorrowDate` for daily forecasts, `getCurrentMonth` and `getCurrentYear` for the monthly and yearly ones, and `isExpired` for the cache timestamp read from `sp_face_user`. It also pulls the feedback system info from `AppConfig2.getDeviceInfo` while importing `AppConfig` for other things. Other places use the same two classes: the forecast models' `getDateLabel` overrides, the rate dialog's daily check, the policy screen's network check, and the two camera activities' `delayedCameraStart` flag.

There is no bug here, only naming. The numbered classes split one concern across two names, and the repository shows the cost: it imports `AppConfig` and `AppConfig2` side by side. I'll consolidate to a single `DateUtils` and fold the `AppConfig2` members into `AppConfig`. I prefer renaming outright over keeping the old classes as thin forwarders. Forwarders would leave both names compiling, and that is the ambiguity I'm trying to remove. With the old names gone, the compiler flags every caller I missed.

The key constraint is that behaviour doesn't move. `loadForecast` looks up rows with `findByZodiacAndDate` using the today string, and `cacheForecastResponse` writes them under today's or tomorrow's date. If the date format shifted even slightly, existing cached rows would stop matching and every user would refetch. `RateGuide` compares a stored day string, which defaults to "00000000", with today's date, so a format change would also reset the once-a-day limit. The month and range labels feed `String.valueOf(month)` and the raw start and end strings into the formatter, and they must render the same. So the method bodies move as they are, with no cleanup along the way.

Merging into `AppConfig` needs a check that none of the incoming members (`getDeviceInfo`, `isNetworkAvailable`, `delayedCameraStart`) clash with something `AppConfig` already declares. `delayedCameraStart` is a mutable static flag read by both camera screens. Whatever sets it probably still references `AppConfig2` and has to move too, or the Oppo delayed-start path silently stops firing. I also need to confirm nothing else still reaches into `DateUtils3` through reflection or a string name. That seems unlikely, but it's worth a search.

The rest of the work is mechanical: update imports and call sites in the repository, the three forecast models, `RateGuide`, `PolicyActivity`, both photograph activities, and any other caller the build turns up. Then delete the numbered classes. The repository keeps its existing `AppConfig` import and drops the second one.

For tests, I want to pin down that the consolidated `DateUtils` returns the same today string format as before. `getTomorrowDate` should roll correctly across month and year ends, and `getCurrentMonth` and `getCurrentYear` should match the calendar. `isExpired` should give the same answer for a stored timestamp of zero and for a timestamp saved moments ago. `getDeviceInfo` from `AppConfig` should produce the same text the feedback path appends memory size to. A simple check that the rate dialog's stored day still equals today after saving covers the string-comparison path.